The scatter plot classes are full of redundant explicit casts to double on values that Java already widens, such as recoding indices and interval widths. They clutter the code and trigger static-analysis warnings. Clean them up across the plotting classes without changing any plotted value.

In this file, setRecodificacion-style loops store each category's index into datX with an explicit (double) cast, even though datX is a double array. Assigning i+1 widens the int automatically to the same value, so the cast adds nothing. The interval-width calculation divides (max-min) by (double)numero_intervalos. That cast matters only if both operands are integers. max and min are probably doubles, since this is histogram data, so the division is already floating point, but I need to confirm their types before dropping it. If they are ints, removing the cast would silently truncate amplitud_intervalo and shift every bin.

I am applying the same cleanup in the sibling scatter plot classes. The medias/contador division is safe only because medias is a double array. The JCValueLabel constructor call needs a check that no int overload exists that would take i+1 instead of the double one. A regression test should pin datX codes to 1..n and check that bin widths for non-integer ranges, such as min 0, max 10, 3 intervals, stay fractional.